The shared holder class in package Z2 gives its members single-letter names: icon caches o and p, and static methods f, b and j. A reader has to open each one to learn that they are a scrolling column, the back-press handler and the settings screen host. The header comment also has to explain the letters. Call sites such as Z2.a_2.f(...) or Z2.a_2.o in the quiz screens and settings lambdas tell the reader nothing. I want these members to have descriptive names, with every caller and comment kept in step and no change in behaviour.

The class a_2 holds five things a reader needs by name. Two static u0.e_2 fields cache built icon vectors. OutlinedCardContent lazily builds the "Outlined.Cancel" vector into o and reuses it. f takes a modifier, content padding, a vertical arrangement and a content lambda, and draws a scrolling Column; the other parameters are ignored defaults. b registers an activity back-press handler and takes an enabled flag and an onBack lambda. j hosts the settings screen: title, the app's own section, the reminder and backup. None of the names say any of this, so the header comment had to map letters to roles, and the comments in callers repeated the letters.

I'll name them after what they do. o becomes cancelIcon, and p becomes trophyIcon for the other cached vector; its builder is probably elsewhere, and I'll confirm it is the trophy before settling on the name. f becomes LazyColumn, b becomes BackHandler and j becomes SettingsScreen. These match the Compose concepts the comments already describe. I'm keeping the class and package as they are and only renaming members. Moving these into new classes would make every caller change its import as well as its member name, and that is a larger change for no gain in clarity. The bodies, composer group keys and parameter lists stay exactly as they are, so composition behaviour and the changed-flag arithmetic are untouched.

Every reference has to follow. QuizScreens calls b and f in the exam flow and f again in the list screen. StoreContent's restart lambdas call j in kind 0 and b in kind 1, and its header comment mentions "restart j and b". OutlinedCardContent reads and writes o, along with a comment naming it. I'm also renaming the b3.f_2 helpers, H to rememberSaveable, N and s to fromJson and toJson, and q and s to newIcon and shuffleIcon, plus the footer call in QuizScreens, so the quiz code reads consistently. The header comment of a_2 gets rewritten so it no longer lists letters. I still need to search for anything that reaches these members by string, such as reflection or keep rules. A rename would silently break those.

There is no logic to test, so the check is mainly that the project compiles with no leftover references to the old names. A useful regression check is still worth having. The settings screen should still render and restart after recomposition. Back press should still route through the handler. The cancel icon should still be built once and then reused from cancelIcon on later answered-and-incorrect cards.